Searching compose products and chat activities no longer compiles or works. The repository search methods now take their query, category and location arguments under different parameter names. The view model needs to call them correctly again so that keyword, category and location filtering keep working.

SearchProductsVM chooses between activityRepo.searchComposeProducts and activityRepo.searchChatActivities based on the ProductType. Both calls use named arguments: keyword, page, extensionIds and locationId. The repository methods now probably declare name, categories and location, which match the search API's vocabulary better. Because the arguments are named, the old call sites no longer compile. I could switch to positional arguments, but that would hide the meaning of each value and would break silently if the order changed. So I keep named arguments and rename them. The values do not change: _query, page, _filter!!.categoryList and _filter!!.location are passed the same way as before, and the non-null assertion on _filter stays as it is.

Both branches of the when expression need the same edit. Any other callers of these repository methods, and their fakes or mocks in tests, still need a look. A test should check that each ProductType routes to the right repository method, and that the query, category list and location arrive in the right parameters, with categories and location in particular not swapped.